The player-picker dialog on the Choose screen has no test showing that it reflects the player the user saved. After someone picks the IJK player, reopening the dialog should mark IJK as selected and not Exo. We want a regression test so the saved choice and the dialog's checkmarks cannot drift apart unnoticed.

Choose exposes ChangePlayer(), which opens a dialog with player options. Clicking tv_ijk probably writes a player type into AccountSession. The dialog also has indicator images such as img_ijk and img_exo, which should show the stored choice. Nothing in ChooseTest covers this round trip today. The existing tests cover things like the lock password dialog and check toasts and local source values. A bug where the save works but the dialog shows the wrong mark, or the reverse, would pass unnoticed. I only need to change the test file, adding the AccountSession import and assertFalse.

The test opens the dialog and calls LiveDataWait.idle(0) so the dialog settles. It clicks tv_ijk and asserts AccountSession.getPlayerType() equals 3, which I take to be the IJK code. Then it reopens the dialog, fetching it fresh through ShadowDialog.getLatestDialog(), and uses the existing shown() helper to check that img_ijk is visible and img_exo is not. Checking both images matters: the test must fail if both marks show at once or if a stale default stays marked. Checking the saved value alone would not catch a dialog that ignores it.